Shared helpers such as StringUtils, Logger and ClickGuard, along with some views, are imported from different packages in different screens. This activity still pulls them from short, unclear packages. It should import them from the single locations the rest of the app now uses, so that it compiles against the consolidated classes.

This activity currently imports StringUtils from b.b.a.a, Logger from b.d.a.b.d, PageAuctionView from b.g.a.g.e.l and ClickGuard from b.g.a.k.a. Sibling screens are being pointed at one home for each helper: core.support.text.log.StringUtils, base.util.log.Logger and app.click.ClickGuard. If this file keeps its old imports, it probably either fails to resolve once those scattered copies go away, or it keeps using a second copy of the same utility. PageAuctionView should come from app.main.module.network.view.nft.

I only need to change the import statements. The class body already uses the simple names, so it stays as it is, provided the relocated classes keep the same method signatures. That still needs a check, because elsewhere a dialog field was renamed from content to message. There is no behaviour to pin down beyond a clean compile and the auction page loading as before, with no stale import left that points at the old packages.